The Kotlin sources carry import and naming clutter. In BoundedIpv4Dns, the imports are out of order: ConcurrentHashMap and okhttp3.Dns sit above the java.net group, and Future is spelled out in full inside the resolver logic. Similar inline fully qualified names appear in other files. The goal is consistently sorted imports and short type names, with no change in behaviour. Readers and the project's lint/format checks should get clean, predictable headers.

Right now BoundedIpv4Dns imports java.util.concurrent.ConcurrentHashMap and okhttp3.Dns right after the package line, above the java.net imports. That breaks the lexicographic order that the rest of the block follows. The resolution path also builds its completion queue as a LinkedBlockingQueue of java.util.concurrent.Future and its task list as a mutable list of the same type, both written out in full. The other java.util.concurrent types are already imported, so these inline names look like leftovers. They make a line that is already dense harder to read.

I'm treating this as a pure cleanup. ConcurrentHashMap moves into its alphabetical slot among the java.util.concurrent imports. Future gets its own import, and okhttp3.Dns goes to the end, after the java.* entries. Both generic declarations then use the short Future name. I'm not changing any logic: the policyHost check, the shared completion queue feeding systemService and secureService, and the deadline computation from totalMs all stay as they are. Nothing else in the file is called Future, so the new import has nothing to clash with. The same pass applies elsewhere, for example AccessibilityManager in DeviceServices and JSONArray in Experience, so the style stays uniform. No new test is needed. The existing resolver tests should pass unchanged, and a compile plus the formatter/lint check confirms the ordering.